On the daily sales analysis chart, each hourly bar sits one slot to the right of its hour label, so the 09시 total appears above "10". Bars must stand over the hour they belong to. Daily and monthly charts, whose first value is day or month 1, must stay as they are.

At present buildBarDataset in AbstractChart places value k of every series at x = k + 1, which fits charts whose first label is day 1 or month 1. The daily analysis ("일별매출분석") is different: its values are hours starting at 0, and BarChart probably labels them from 0 too. With the fixed +1, every hourly bar lands one position right of its label. Shifting the labels would only hide the offset. Subtracting one inside the daily branch would twist the data to fit the helper. Instead I let the caller state where the first value stands: buildBarDataset takes a firstX, and the series point for value k goes at firstX + k.

BarChart declares firstX = 1 by default, sets it to 0 only in the daily branch, and passes it through. This keeps the other analyses at their current positions. Any other callers of buildBarDataset need a look, since they must now pass 1. The test should read the dataset behind the daily chart and check that the 09시 sum stands at x = 9. It should also open the charts for every analysis, the daily one included, so the other branches are confirmed to still render.